The frame renderer and several related views and adapters carry code that does nothing: fields that are stored but never read, guards that cannot trigger, constructors nothing calls, and two photo-settings adapters that duplicate each other almost line for line. We want this dead weight gone, with unchanged behaviour, so the code is easier to read and maintain.

The renderer's constructor stores `context` and `surface` in fields, but nothing probably reads them again. It only needs the display metrics and the SDK play handle. In the draw path, the `frameReady` branch checks `planarFrame` and also checks that `yPlane` or `yuvBuffer` is non-null before calling `FHSDK.update`. That guard is probably redundant if `frameReady` is only set after the matching buffer is filled inside the same `yuvDataCallBack` lock. I still need to check that callback before I reduce the branch to a plain `planarFrame` if/else. If it can raise the flag without a buffer, the native call would get null.

The other cleanups follow the same idea. I drop the constructors that layouts don't use, and the listener and detector null checks, after confirming those objects are always set. I merge the count and delay adapters into one base class that takes a label and a divisor. A test should check that the planar and packed frames still reach the right update overload, and that the adapter row text is unchanged.